FrameTextBinding refers to its layout and its messageText child by raw integer literals. These numbers are unreadable, and they go stale as soon as resource IDs are regenerated. I want it to refer to those resources by name, matching the other binding classes, so inflation and lookup stay correct when resources change.

Right now FrameTextBinding.inflate passes the literal 2131558755 to the inflater, and bind assigns 2131362544 to id before calling findChildViewById for the AppCompatTextView. Nothing ties these numbers to a resource. A reader can't tell which layout or view they mean. If the resource table is renumbered, the class quietly inflates the wrong layout or reports a missing view. The fix is to use the generated R constants from allo.ua.R: R.layout.frame_text and R.id.messageText. That also means adding the import. The same cleanup is happening across sibling bindings such as ProgressBinding, ShapeImageBinding and LinearLayoutBinding, so I'll keep the same style here.

Nothing else in the behaviour changes. The FrameLayout cast on rootView, the missingId break and the rule that parent is non-null when attachToParent is true all stay as they are. I still need to confirm that frame_text and messageText are the names these numbers resolve to. A test should inflate the binding and check that messageText is found and is the expected view.